The preset store carries needless temporary variables. The constructor stores the writable database in a local before assigning it to the field. Both preset-loading paths keep a local copy of the EqPresetInfo companion just to call fromJson. This noise makes the store harder to read and review. The cleanup should inline these so each value is used directly, with no change in behaviour.

In the private PresetStore constructor, the writable database from a new DbHelper goes into a local and is then copied into the database field. In both places that turn a cursor row into an EqPresetInfo, the single-preset lookup and the loop that fills the presets list, a local named companion holds EqPresetInfo.companion before fromJson is called on the settingsJSON string. None of these locals is used again, so they only add lines. I'm inlining each one: the field takes getWritableDatabase() directly, and fromJson is called straight on EqPresetInfo.companion. The evaluation order and the objects involved stay the same.

The setPresetId and setTimestamp calls, the surrounding try blocks and the cursor column reads stay as they are. Because behaviour does not change, a test only needs to confirm that existing behaviour holds. A stored preset should load with the right id and timestamp, and a list load should return every row.